The socket connection hands the packet reader and the send queue plain byte streams. They need to read and write typed values such as ints, longs and UTF strings in the server's message format. Connecting should give them streams that can do this directly.

Right now ConnectTask opens the DuplexConnection, then takes plain streams from it with openOutputStream and openInputStream. It passes the output to NetworkConnection.setOutput and stores the input in connection.input. Only after that does it start the send-queue thread and the PacketReader thread. The handlers read fields with readInt, readLong, readUTF and readUnsignedByte, so the reader needs a DataInputStream. The sender probably needs the matching DataOutputStream. One other ConnectTask variant wraps the raw stream in new DataInputStream(...). Here I would rather ask the connection for openDataInputStream and openDataOutputStream, which saves the extra wrapper.

I still need to confirm two things. The input field must be declared as a DataInputStream, and setOutput must accept a DataOutputStream, or callers will not compile. The streams are assigned before either thread starts, so neither thread can see a null stream. If Connector.open throws, the threads are never started. A test should connect to a local server and confirm two things: the first outgoing message arrives intact, and a reply with ints and UTF strings is decoded correctly.